The transporter test only checks that the transports list screen opens. It never checks what a transporter actually sees in it. Each transport row should be named by the farm's customer, as synchronised from the farm's location. The test should pin that down so a regression in the row name gets caught.

Right now aTransporterSeesOnlyTheTransportCards opens the main menu as "transporter_employee". It asserts that the non-transport cards are GONE, then taps the create-transport and transports cards and checks only that TransportActivity and TransportListActivity start. Because there is no transport in the database, the list is empty and nothing about row content is verified. A transporter's rows probably have no other meaningful label than the customer name synced onto the farm location. If that name isn't shown, the list is useless to them.

I'll set a customer name on the test location and save it. Then I'll save a "send" Transport pointing at that location's id with a creation date. I'll keep the result of tapping the transports card, take its fragment's RecyclerView, and wait with NewUserStartTest.waitFor until position 0 has a view holder, since the list loads asynchronously. Finally I'll assert that the row's R.id.name text reads "Demo Farm". Reading the bound view, not the data, is what actually pins the displayed name.